The loan screen fills its frequency, down-payment-mode and calculation-selection spinners through a per-enum `spinnerItems` helper on `CompoundInterval`, `InterestMode` and `CompoundInput`. Those enums are moving to a shared way of listing their display labels and names. The loan screen needs to use that shared listing so it keeps compiling and matches the rest of the app. The spinners must show the same entries, in the same order, as they do today.

Right now `LoanFragment` builds each `StringSpinnerAdapter` from `CompoundInterval.spinnerItems(false)`, `InterestMode.spinnerItems()` and `CompoundInput.spinnerItems()`. The enums are being reworked elsewhere so that their lists come from accessors reached through each enum's `companion`: `labels(false)` for the interval and `names()` for the other two. The `.companion` access form is unusual, and I only rely on it as the enum-side work defines it. I could keep thin `spinnerItems` wrappers that delegate to the new accessors. That would leave two parallel ways to get the same list, though, so I'd rather switch the callers directly. I keep the `false` argument on the interval call so it still filters the same entries it does now.

The edge case that matters is ordering. Each spinner then calls `setSelection` with a stored index, such as `AppPreferences.loanSelectDownPayment` or `selectedIndex`. If the new lists differ in order or length from the old `spinnerItems` output, saved preferences will point at the wrong item. I also mark the nested `Type` enum explicitly `public`. Kotlin's default is already public, so this changes no behavior and probably just keeps visibility explicit alongside the other edits. Any other screen that still calls `spinnerItems` needs a look too. A test should check that each of the three lists equals the previous strings in the previous order, and that a stored selection index still lands on the same label.